In Robolectric tests, a media file that the user picks comes back as a content or file Uri and is handed to the player unchanged. The test media helper only registers the file's absolute path, so playback of a picked Uri has no media info. Tests need picked files to behave like registered local files.

Right now TestMedia.register reads the file's duration and registers a ShadowMediaPlayer.MediaInfo under a DataSource built from the absolute path. It also stores duration metadata for that path in ShadowMediaMetadataRetriever. When the app receives a file from the picker, it probably passes the Uri string straight to MediaPlayer. The shadow then looks up a data source that was never registered, so the test can't rely on the duration or on playback state. I'll build a single MediaInfo and register it under two keys: the path, and Uri.fromFile(file).toString(). That way both routes resolve to the same duration.

Changing the app to convert Uris to paths first is the wrong fix for a test helper. The comment should state that picked files arrive as Uris. The metadata retriever keeps its path-only registration. Content Uris from other sources, such as the one MixerTest builds, still need their own addMediaInfo calls. A test should check that playing a file through its file Uri reports the registered duration.